The list adapters reach their Context through a helper with the unclear name getContext2(), while the standard accessor is getContext(). Every bind call that loads a string, formats a date or day name, or starts a Glide load goes through this odd accessor. That makes the adapters harder to read and keeps two names around for one idea. The transaction adapter and its sibling adapters (box list, cashbox winners, winner lists) should all resolve the Context the usual way. What users see on screen must not change at all.

Right now bindTransaction in TransactionAdapter2 calls getContext2() at every point where it needs a Context. It uses it to append the amount_unit string to the comma-formatted amount, and to fill transaction_date_format with PersianTextHelper.formatDate built from the split Jalali date. In the zenmetec branch it fills transaction_box_name_format with the zenmetec name and picks the cashout-loan or zenmetec description. In the cashbox branch it fills the cashbox description format with an empty string and the box name with the cashbox name. The transfer case ("hbb" to "bba") passes the resource id straight to setText and needs no Context, so it stays as it is.

The problem is only the name. getContext2() is an unclear second accessor beside the conventional getContext(). The same pattern appears in BoxListAdapter, CashboxWinnerAdapter, WinnerListAdapter and WinnerListAdapter2. Those classes sit on ObjectListAdapter or PaginatedAdapter, so the accessor probably lives in those base classes. The fix is to switch every call site to getContext(). I don't want to keep getContext2() as a thin alias, because that leaves the confusing name in place. Rewriting each adapter to cache a Context in a field is more churn than the problem deserves. Whatever the base classes now provide under getContext() still needs a look. It must return the same Context that getContext2() returned, so resources and locale resolve the same way and Glide.with in BoxListAdapter keeps the same lifecycle binding.

Other things have to move in the same step. Every adapter that calls getContext2() needs updating, or the build breaks once the old accessor goes away. That includes calls passed into helpers such as PersianTextHelper.formatDate, PersianTextHelper.dayName and winner.getName, not only the getString calls. Files I haven't checked yet may also use it, so I'll search the whole project for getContext2. I'm not touching the branching logic. The transfer check still wins over the cashout-loan check, and the cashbox branch still relies on getCycleData() being non-null when isTransactionZenmetec() is false.

A test should pin down that the rendered text is identical before and after. For a transaction, the amount view should show the comma-grouped amount followed by the unit. The date view should show the formatted Jalali date. The name and description views should be right for each case: zenmetec transfer, zenmetec cashout loan, plain zenmetec, and cashbox. A similar check on a winner row should confirm the name, the cycle day-name text and the loan-amount text, so the renamed accessor clearly resolves strings the same way.